The default-background screen passes a drawable resource id into its OSS upload helper, but the parameter is named just `i`, so it is unclear what the method expects. Give it a clear name that says it is a drawable resource, without changing behaviour.

`upBack` takes an int called `i`. It shows the loading dialog, casts `getDrawable(i)` to `BitmapDrawable`, saves that bitmap to a file, and then uploads the file under a path built from the user id. The only thing `i` ever does is serve as a drawable resource id. The single-letter name hides that, so anyone reading a call site has to open the method to learn what the number means. Renaming it to `drawableRes` fixes that at no cost and leaves the method signature the same for callers, since Java parameter names don't affect call sites.

I'm keeping this to a pure rename on purpose. The existing comment already warns that the cast throws `ClassCastException` for vector or shape resources. Handling that case would change runtime behaviour, so it belongs in a separate piece of work. No other code needs to change. A behavioural test isn't really meaningful here. The check is that the project compiles and the upload still works for a bitmap resource.